When one round in the results response fails to parse and is skipped, the garbage-data fix pairs the wrong rounds or can run past the end of the list. Each parsed round should always be fixed up against the round actually parsed just before it.

Inside the loop over the JSON array, each element goes through Round.fromObjectNoThrow and is added to aRounds only if it is not null. Right after that, for any i greater than 0, Round.fixGarbageData is called on aRounds.get(i - 1) and aRounds.get(i), using the JSON index as the list index. Once a round is skipped, aRounds is shorter than i + 1. Then get(i) is out of range, which probably throws and aborts the whole request. The call also runs even when the current element failed to parse.

I want to move the call inside the null check and pair myRound with the list entry at size minus 2, only when the list holds more than one round. That always means "the last successfully parsed round before this one." A test should feed an array with an unparseable element in the middle, and also one at the start. It should check that no exception occurs and that fixGarbageData sees neighbouring parsed rounds.